Several things in the video talk class are broken or missing. Stopping screen sharing sends the engine the wrong state, so the far side may not learn that sharing ended. Calling startVideo after video was paused does not send frames again. Custom messages from the engine are dropped instead of reaching the app's message callback. Engine log lines never reach the SDK log file, which makes field problems hard to diagnose. release() leaves the audio manager set up. All of these should behave correctly, and two-way talk tests should cover them.

stopShareScreen stops mEzScreenRecorder and then calls ez_talk_shareScreen with a flag of 1. That is most likely the same value used to announce that sharing has started, so the engine never gets a "sharing off" signal. The stop path should pass 0. startVideo only calls startVideoInner. If mVideoRecorder was earlier told not to push data, it stays muted and the far side sees a frozen picture. After startVideoInner returns, I set setCanPushData(true) on the recorder when it is non-null. The null check matters because startVideoInner may not have created a recorder.

In onMsg, case 6 handles pass-through text. The engine also sends message 29, a custom message, which currently falls through unhandled. I treat it like case 6. I wrap pData in the BavClientSBavCustomMsg struct, call read(), and build a String from szMsg using uMsgSize as the length. Then I hand that string to onRcvLucidMsg. That reuses the existing callback, so apps need no new interface method. I could add a separate callback, but that would force every EZMessageCallBack implementer to change for what is still a text payload. Like case 6, this branch runs on the onMsg thread rather than through mHandler, and I update the comment to list 29. Two things still need a check against the struct definition: whether uMsgSize can ever exceed the length of szMsg, and which charset the engine uses for the text.

The log callback currently forwards engine lines only to mEZLogCallback. LogFileService only captures what goes through LogUtil. I add a static write(String) there that passes to LogUtil.writeLogFile, and the callback calls it before forwarding. This assumes writeLogFile does nothing while no log file is set, which is worth confirming. In release(), I call EZAudioManager.getInstance().uninit() right after stopNoLock, so audio routing and focus are not left held after the talk ends.

Tests should run two parties through a real call and answer. They should check that both sides report joinRoom, that the answerer's first frame matches the caller's configured size, and that video and audio send counters keep rising on both sides. Hanging up should reach the other party. The tests should also cover refused and unanswered calls, a missing camera permission, an invalid room reported through onMsg, and custom message 29 reaching onRcvLucidMsg with exactly uMsgSize bytes of text. Stopping screen share should show the engine receiving 0, and startVideo after a pause should make the send counters rise again.